The metal melter test's second melting case no longer matches the melter's current recipes. After the dragonite ingot is taken out, the block it inserts and the output item it expects should be a recipe pair the melter actually handles, so the test pins down real behaviour again.

The test fills the melter, checks the bar readout, then inserts Blocks.f_50074_ and ticks 150. It expects the bar at 0, clears output slot 1, waits 99 ticks for the slot to stay empty, and after one more tick expects Items.f_42417_ there. Recipe data changed elsewhere, probably, so that pairing no longer reflects what the melter produces. I will insert Blocks.f_50069_ and expect the item form of Blocks.f_50470_. I take that through m_5456_() rather than naming an Items constant, so the assertion follows the block's own item form.

I keep all the timing the same: 150 ticks, then 99, then 1. The empty-slot check still pins the exact tick the output appears. The bar reading of 0 stays as well. I should confirm that the new recipe's duration and energy cost still fit those numbers. I also need to check that the recipe files elsewhere really map this input to this output. Otherwise the assertion encodes a guess.